When the logged-in user changes, the cached device and user cloud tokens still hold the previous user's token while the new one is being fetched. If that fetch fails or is in progress, the old user's token can be returned or reused. It should be discarded when the user switches.

In VelravikCloudToken, both the device-token and user-token paths compare the session's user id with a cached one (cacheUserID and cacheTokenUserID). On a mismatch, the code records the new id and calls doUserDeviceCloudToken or doUserCloudToken. It never clears cacheDeviceCloudToken or cacheUserCloudToken, though. For a while the cache pairs the new user's id with the old user's token. If the fetch throws, returns null, or another caller reads the cache in between, the old token probably gets handed out as if it belonged to the new user.

The simplest fix is to set the cached token to null right after updating the cached id, in both branches. That is cleaner than trying to compare token ownership later. I still need to check that the fetch methods repopulate the cache and that callers handle a null token. A test should switch users, make the fetch fail, and confirm that the first user's token is not returned for either token kind.